The change-password screen's old-password field uses keyboard-helper names that don't match the shared utility, so the screen is out of step with the other screens. The old password should keep its 16-character cap and be checked with the same rule as the login password.

Today initData gives etOldPwd its own 16-character filter through KeyboardUtils.setInputFilter. The two new-password fields use setPasswordInputFilter with the same limit. On submit, the old password is checked with KeyboardUtils.isValidOldPassword. Those two old-password calls probably no longer line up with the utility, since other screens are being moved to a consistent set of KeyboardUtils names. I want etOldPwd to stay length-limited only, through limitLength, so the comment about it getting a different filter from the new fields still holds. I also want the old password checked with isPasswordValid, the same check the login screen uses.

I could give the old field the password input filter instead. That would go against the comment and could stop someone from typing an existing password that the new-password filter would reject. For the same reason I don't use the stricter new-password check on the old value.

A test should pin down two things: the old-password field keeps its 16-character cap, and its check matches isPasswordValid. The login test accepts 6 to 16 visible characters, rejects "12345", and rejects a 17-character string. Any remaining callers of the old helper names elsewhere still need a look.